The dialog code depends on two helper classes with opaque names. One draws the hover and focus border around a control. The other pops up a message box. A maintainer reading InitialSettingDialog, or the other dialogs that use these helpers, cannot tell from a call what it does without opening the helper. We want these calls to point at helpers whose names say what they do: a general UI utility for the border, and a message dialog for error popups. Behaviour must stay exactly the same. The point is only to make the GUI code readable and easier to maintain.

Right now InitialSettingDialog wires a mouse-entered handler on each interactive control: languageCB, saveBTN, cancelBTN, applicationNameTF, tabNamesTF, applicationDirectoryTF, keystoreDirectoryTF, workingDirectoryTF, backupDirectoryTF and backupDirectoryDeepTF. Each handler calls I6.BorderToNode(node, A5.MouseSelectedColor, 10) to outline the hovered control. Separately, changeDirectoryWithFileChooser checks whether the given default path is a directory. If it is not, it constructs an H7 with a null owner, Alert.AlertType.ERROR, the caller's title, an empty header, the text "Directory does not exist", true, and the application icon, and then returns null.

The problem is purely naming. I6 and H7 tell a reader nothing. BorderToNode only makes sense if you already know what it draws. H7 is built as a bare constructor call, so its side effect of showing an alert is invisible at the call site. The same two helpers are used across the GUI package: TransferInformationDialog, AddActionObjectDialog, and the new CreateDatabaseDialog all hover-border their controls and show error messages the same way. So the rename has to happen project-wide, not in this one file.

I'm going with AppUtils for the border helper and MessageDialog for the popup. I considered a few alternatives. Inlining the DropShadow-style effect into every handler would spread the same three lines across dozens of places. Keeping the old classes and adding a delegating alias would leave two names for one thing. Converting the message call into a static factory would be cleaner, but it changes the call shape. AddActionObjectDialog also uses a longer constructor overload that passes button labels and colours, and both overloads have to stay intact. A straight rename with identical signatures keeps this a mechanical, low-risk step. Behavioural cleanup can follow separately.

There are a few things to watch. The mouse-exited handlers in this file are untouched and must keep working with whatever effect the renamed helper sets. I haven't re-read them here, so I should confirm they still clear or restore the effect. The color constant A5.MouseSelectedColor and the radius 10 stay exactly as they are. The directory check keeps its error type, empty header, message text and null return, so callers that treat null as "leave the field unchanged" behave as before. A5 keeps its name for now. It is also cryptic, but renaming it would widen the change, and it is probably better done as its own pass.

Beyond this file, every reference to I6 and H7 has to move in the same change, or the build breaks. That covers the classes renamed or moved, imports if they live in another package, and any remaining callers in files I haven't touched yet. A project-wide search for both old names should come back empty before I'm done. If either old class had other static members besides BorderToNode and the constructors, those need to come across too.

Tests should pin behaviour rather than names. Hovering each control in InitialSettingDialog should still apply a non-null effect, and exiting should behave as before. Calling changeDirectoryWithFileChooser with a path that is not a directory should return null and raise an error-type alert with the "Directory does not exist" text. A compile of the whole GUI package is the real guard against a stray old reference.